Two of the Robolectric tests each dig the currently shown fragment out of the main activity's nav host by hand. The lookup is duplicated and easy to get subtly different between tests. They should get it one common way from the shared test helper.

Today MainActivityTest finds the NavHostFragment by R.id.navHostFragment, casts it, and reads childFragmentManager.primaryNavigationFragment in a local shown() function. AppRun repeats the same chain, using a !! instead of a cast. The tests already share a Phone object that builds the activity and waits on the looper. It is the natural home for this lookup. That way both tests read the displayed screen the same way and don't each depend on the nav host's type.

I'll add a shown(activity) helper to Phone that takes a FragmentActivity and returns a nullable Fragment. MainActivityTest's shown() then just delegates to it. Its tests still cast the result to WifiMainFragment and the other screens, so a wrong screen still fails loudly. The NavHostFragment import in this test becomes unused and goes. AppRun switches to the helper too. Behaviour should not change, and the existing assertions, such as the home binding root matching its view, still pin it down.